When a user buys USDT through an OTC order and the merchant releases it, the purchase does not show up as it should in the buyer's asset records. The user opens the Assets tab, goes to the Fiat account and taps its USDT row. The purchase should be listed there, marked as bought, with its amount shown as a credit (for example "+50"). Without that entry, users cannot reconcile what they bought against their balance.

The test class already covers OTC order flows: placing a buy through OtcTestSupport.buyOrder, then confirming payment via "/api/order/payed-order". What is missing is any check that the settled purchase reaches the Fiat account's per-coin records. That path runs from the Assets tab, through the fiat account rows, into TradingRecordActivity. The record list there probably either omits OTC buy entries or labels them with the wrong type or sign. I still need to look at how TradingRecordActivity maps record types to labels and to the number prefix. I also need to check which request it makes for the fiat account, since the fix likely sits in that mapping or in the query and not in the order flow itself.

I'll pin the behaviour with an end-to-end Robolectric test that drives the real navigation instead of launching TradingRecordActivity with hand-built extras. That way the intent the asset screen produces is exercised too. Concretely, the test signs in, buys 50, marks the order paid, and opens the Assets tab. It clicks the Fiat account and then the coin row showing "50". It starts the record activity from the next started intent and forces a layout so the first row exists. On that row it asserts that itrl_num reads "+50" and itrl_type equals R.string.buys_in. Both text lookups use the last match, because the amount "50" may appear more than once on screen.